After someone buys Pro (monthly, yearly or lifetime), the recorder screens and the editor still act as if they have not. Ads, the watermark and the store do not change. The purchase should take effect everywhere right away, and a lapsed subscription should turn Pro back off.

BillingManager builds a PurchaseState from the owned products and passes it to its registered listeners, and that is all it does with it. The screens that check Pro never see it. They read a saved preference instead. The recorder's screens and the editor's presenters read the key "kmgJSgyY" (the name is unclear, but it is what they check). The editor's store and watermark read "SubscribePro". Nothing writes either preference from the billing result, so a purchase never reaches them. I could make every reader a PurchaseListener, but that touches many screens. Code that runs before the billing client connects would also still read stale values. Writing the preferences keeps every existing reader working and keeps the state across restarts.

So each time the state is rebuilt, I write state.isPurchased() to both keys, and I do it before notifying the listeners. That way a listener that re-reads the preferences gets the new value. Writing false as well as true matters: when a subscription expires or is refunded, the owned set is empty and both flags need to clear. On the editor side, isVip should follow the subscription flag, and updateAdsState should hide the ads for VIP users as well as for users who bought ad removal. A test should check that both keys are true after a purchase update, both are false after an update with nothing owned, and both are already written when listeners are called.